The bank-account form shared by bill pay's withdrawal account and the profile's direct-deposit opportunity cannot be saved. Users can fill in the owner or bank name, routing and account numbers, account type and, for bill pay, a nickname, but their edits never reach the server and the profile screens keep showing the old data. Saving should store the withdrawal account for bill pay, or the direct-deposit account on the profile, and then show the updated profile. It should also report progress and errors for each kind of save separately.

Today DependentViewModel only loads data. loadProfile fills profileRequest from employeeService.getProfile, and the profile is also loaded with the employer's and employee's ids. Nothing writes back a bank account. The form's binding has one view model, a DependentViewModel, and its save button has to pass the bound form holder to something. There are two forms: a stateHolder for bill pay, which has a nickname, and a profileState for direct deposit, which has a bank name. So I am putting both save operations on this view model. Creating a separate bill-pay view model would not work with that binding. The direct-deposit opportunity reads the feature flags as featureManager, so I am adding that name as an alias for featureFlags.

The two saves call different backends. The withdrawal account goes through bill pay, so the view model needs a TransactionsProvider in its constructor. TransactionsProvider gets an updateWithdrawalAccount that calls the new PUT on BillPayService. Direct deposit goes through EmployeeProvider.updateDirectDeposit with the user's pan, using the same session.requireUserInfo().run pattern as loadProfile. After each write I call profile(), so the request probably ends up holding the profile as it is after the change. I keep two separate LoadableRequests, loadRequest and updateRequest, so each screen observes only its own progress and failure.

The two forms map their fields differently. For the withdrawal account I build ApiWithdrawalAccount with no id, the account type's name, and the peeked values of the account number, routing number, nickname and owner name. The direct-deposit request needs non-null strings. There I use getOrDefault("") for the bank name, account number and routing number, and accountType.get()?.value.orEmpty() for the type. If no account type is chosen, the withdrawal request sends null and the direct-deposit request sends an empty string. Validation of the fields probably belongs in the form itself, and I still need to check that it happens before save is pressed.

Adding a constructor parameter means every place that builds DependentViewModel must now supply a TransactionsProvider. I still need to check the factories and the DI setup. A test with fake providers should confirm three things. First, each form's fields end up in the right request fields, including the case where no account type is set. Second, each save calls only its own backend and fills only its own request with the reloaded profile. Third, a failure from the backend shows up as an error in that request and not as a profile.